The app has no level list for the current edition. The only list screen is hardwired to the previous edition: its layout, the older set with its score total, and a fixed 181-level adapter. I want a current-edition level list that MainActivity hands over to on start. It should show the current set's levels and that set's talent total, and it should use the current edition's layout. Drawer handling and the unlock behaviour should work the same as on the previous edition's screen. Without this, players cannot reach the current edition's levels from the normal start.

Right now `onCreate` in LevelsActivityEditiaPrecedenta fixes everything edition-specific inline. It sets `R.layout.activity_main_previous_edition`, loads `testeOld` from `TesteOld.getInstance()`, and fills the `talanti` view from `TesteOld.getInstance().getScorTotal()`. It also builds `new RecyclerViewAdapter(activity, 181, false)`, where 181 is kept in step with `MainActivity.MAX_LEVEL2017`. Around those lines sits logic I want to keep for the current edition too: `UNLOCK_ALL = true`, the restart when the old list is empty, fonts, the grid layout manager and the navigation listener. Copying the whole activity would duplicate all of that.

So I'll pull the three edition-specific pieces into package-private hooks: `getLayoutId`, `getTesteInstance` and `createAdapter`. The base versions return exactly what is inlined today, including the 181 comment, so the previous edition's screen behaves as before. The current-edition subclass overrides them with `R.layout.activity_main`, `Teste.getInstance()` and an adapter built from `currentLevel` with `true`. One subtlety: `createAdapter` runs inside the base `onCreate`. The subclass therefore has to read its `currentLevel` extra before calling `super.onCreate`, or the adapter sees the default. The subclass also needs its own drawer handler so review and favourites gather from `Teste`. It binds the music service and runs the rater on first start. MainActivity has to start the new screen. The base `teste` and the empty-list restart check still come from `Teste` and `testeOld` directly. I should check whether the restart check still makes sense for the subclass.

The layout returned by `getLayoutId` must contain the ids the base `onCreate` looks up: `talanti`, the recycler view, `plus` and `nav_view`. `activity` is assigned before the adapter is created, so `createAdapter` can use it. A Robolectric test should start the app through MainActivity with saved preferences and land on the new screen. It should check the list's item count, the `talanti` total coming from the current set, row text for a played and an unplayed level, and that no lock is shown because `UNLOCK_ALL` is set.